SystemInfo.getCurrentTime formats the time through one shared static SimpleDateFormat. That formatter is not thread-safe, so concurrent callers can get garbled or wrong timestamps. The current time should always come back correctly in "yyyy-MM-dd HH:mm" form, no matter how many threads ask at once.

Right now DATE_FORMAT is a private static final SimpleDateFormat built with "yyyy-MM-dd HH:mm". getCurrentTime passes System.currentTimeMillis() straight to its format method with no guarding. SimpleDateFormat keeps mutable internal state while formatting, so two threads that format at the same moment can corrupt each other's output. This class is probably reached from several threads, just as the poll map elsewhere is now shared by request, message and timer threads. I could switch to a per-call formatter or a ThreadLocal. The smallest change that keeps the existing constant and its output identical is to wrap the format call in synchronized on DATE_FORMAT itself.

The Javadoc on the field should now say the formatter is not thread-safe and that every use holds its lock. Any other use of DATE_FORMAT in this class still needs a look so that it takes the same lock. The output does not change: it still uses the JVM default time zone, and a quarter past two in the afternoon still shows as "14:15". A test should call getCurrentTime from many threads at once. It should assert that every result is well-formed and matches the pattern.